The editor's vote sticker scene does not work with the rest of the sticker layer. It looks up its view models through unclear single-letter helpers. It also reads the edit session, the video editor live data and the video size through calls that don't match how those are exposed today. Because of this it can't be hosted by the sticker layer.

What I want is a vote sticker that behaves like the other stickers. When a vote sticker is requested, one appears in the vote sticker container. When an existing vote is opened, its title is shown on the sticker.

Right now every view model lazy in EditVoteStickerScene is built with `q.a(com.bytedance.scene.ktx.b.b(this)).a(SomeViewModel::class.java)`. This covers the poi, text, comment, donation, vote and info view models. The scene also calls `editViewModel.editSession()` and `editViewModel.videoEditorLiveData()`, and reads the editor size with `it.videoSize()`. The new controller reads the size from a VideoEditor through `getVideoSize()`. I expect EditViewModel likewise exposes `editSession` and `videoEditorLiveData` as properties, not functions, but I still need to confirm that against EditViewModel. If so, the scene's calls simply don't line up with the APIs it depends on.

For the view models I'll switch to `JediViewModelProviders.of(...).get(...)`. The new component that hosts this scene builds its EditVoteStickerViewModel the same way, from the activity. The scene and the component must share one instance, or the scene would never see the component's state changes. I'm keeping the `com.bytedance.scene.ktx.b.b(this)` argument as the owner lookup. Its name is unclear, but it is what the scene already uses to reach its owner. Replacing it is a separate concern.

I considered keeping the `q` import and only fixing the property reads. That would leave two different ways of obtaining the same view model, one in the component and one in the scene, and that is exactly the sort of mismatch that yields two instances. A small extension wrapper would hide the same problem. Naming the provider directly is the clearest choice.

The threading notes stay as they are. The NONE-mode lazies must still be first read from one thread. `voteViewModel` keeps the default synchronized lazy. `editSession` keeps its plain lazy and just reads the property. Several behaviours in `initView` are unchanged. The size is applied only when `videoEditorLiveData.value` is non-null; otherwise it stays unset. `activity!!` still throws if there is no activity. The controller still starts with `isActive = false`, which `openVoteSticker` later turns on. The observer on `videoEditorLiveData` stays bound to the scene's lifecycle, so updates stop with the scene.

The scene needs collaborators to be useful in the sticker layer. One is a VotingStickerController that creates a VotingStickerView in the host, keeps its struct on the bound VotingStickerLayout and writes the title into the view's TextView. The other is an EditVoteStickerComponent that puts this scene into its container once the view model's ui becomes visible. The component and the test may depend on other supporting changes, such as how the sticker layer registers the component and the container ids. Those still need a look.

A Robolectric test should set up the edit activity, fetch the vote view model and make its ui visible. It should then check that the scene's view sits in the vote sticker container. After a vote request and an idle main looper, it should assert three things: the scene reports voting, exactly one VotingStickerView is in the container, and the display layout's sticker state is the same object as the controller's. Finally, it should set a struct whose attr is a title and check that both the scene's title and the sticker's text show it.